On the edit job screen, skills and degrees already attached to the job can show up without their names, and they still appear among the suggestions, so they can be picked twice. Removing a picked skill or degree can put it back into the suggestions more than once. Saving a second time after a failed attempt can send leftover skill or degree ids from the earlier attempt. Saving the title dialog before the job categories have loaded can crash the screen. Editing an existing job should show correct names and clean suggestions, send only current selections, and never crash.

When the skill suggestions arrive, the handler appends everything to skillsAll, the list behind skillItemsArrayAdapter, and notifies only that adapter. The job's own skills in skillsList are never matched against the incoming data. So a picked skill that came in carrying only an id keeps an empty name in jobSkillsAdapter, and the same skill is still offered in the dropdown. The degree path with educationAll, educationList, educationItemsArrayAdapter and jobEducationAdapter has the same gap.

My fix is to reconcile once the suggestions are in. For each picked item, I look for the entry in the suggestion list with the same id (getSkill_id or getDegree_id), copy its name onto the picked item, remove that entry and stop looking. Then I notify both adapters, because the names in the picked list have changed too. I match on ids and not on object identity, since the two lists are built from different responses. Removing inside the index loop is fine because I break right after the removal. One thing I still need to confirm is that the job's own skills and degrees are loaded before the suggestions. If they arrive later, this step never sees them. I also need to confirm the ids cannot be null, because equals is called on the suggestion's id.

The remove callbacks, addUSerAfterRemove and addEducationAfterRemove, add the item to skillsAll and then also call add on the array adapter. The comments describe skillsAll as the list behind the adapter, so the adapter's add probably writes into that same list, and the item ends up there twice. I keep the adapter add, because it also refreshes the dropdown. Then I add to skillsAll only if it does not already hold the item. contains is enough here because it is the same object coming back, not a copy.

In the save handler, strSkillIdsForSend and edu_ids are rebuilt from the current lists further down. If a save fails validation partway, or is retried, they probably still hold the previous attempt's values, and those values could be appended to or sent as they are. So I reset both to null at the start of each save, next to where indexOfEmploymentType is recomputed. I still need to check how the later code builds them, to make sure null is the starting state it expects.

In the title dialog, updateJobTitle reads job_arrayList at jobCategory.getSelectedItemPosition(). If showJobCategory has not returned yet, the list is empty and the spinner position may be -1, so the get throws. I store the position and call updateJobTitle only when it is at least 0 and below job_arrayList.size(). The location update still goes out either way. I considered disabling the save button until the categories arrive, but the range check is local and covers every way the list can be short. The downside is that the title is not saved, though the dialog still closes if the location update succeeds, since each successful call dismisses it. That is better than a crash.

Tests should cover these cases. A job that loads with skill and degree ids shows the right names, and those entries are missing from the suggestions. Removing a picked skill or degree returns exactly one entry to the suggestions. Two saves in a row send only the current ids. Saving the title with an empty category list does not crash and does not call updateJobTitle.